The screen-routing composable has some code-quality warnings. In the LastSeenWord branch, two locals are declared as mutable but never reassigned. In the PrivacyPolicy branch, a bare expression is left over after the URL is opened. This is cleanup only, and behaviour should stay the same.

In MyScreen's `when` over currentScreen, the LastSeenWord branch declares dbManager and words with `var`. Neither is reassigned afterwards; they are only read to fetch the last-seen words and to build the pushed screen. Making them `val` states that intent and removes the compiler/IDE warnings. In the PrivacyPolicy branch, after uriHandler.openUri is called, the branch ends with a lone `ScreenView.Main`. That value is probably discarded, because the `when` seems to be used as a statement. So it does nothing and suggests a navigation back to Main that never happens.

I am removing the expression rather than turning it into real navigation. Adding navigation would change behaviour, and this is meant as a tidy-up. I still need to check that the `when` result isn't assigned or returned anywhere, since the final expression would matter if it were. No test seems needed beyond confirming that the privacy link still opens and the last-seen list still loads.